The block classes cast property values they read from block states, for example `(Direction) state.m_61143_(FACING)` in the shape switches and `(Boolean)` on `WATERLOGGED`. These casts do nothing because the property's own type already gives the right value type, but they clutter long shape methods and make the repeated per-facing code harder to read and edit. Remove these redundant casts across the neon light blocks without changing any behaviour.

In this pane block, `getShape` (`m_5940_`) switches on `(Direction) state.m_61143_(FACING)` in three places. It does this once for `BLOCKSTATE` 1, once for 2, and once more as the fallback, and each switch builds the same frame-plus-panel outline per facing. `state.m_61143_` is probably generic over the property's value type, so with `FACING` typed as a `Direction` property the call already returns `Direction`. The cast is redundant and the enum switch on `NORTH` and the other cases compiles without it. The same pattern shows up in the other neon light blocks, in their shape switches, in `m_6843_` and `m_6943_` rotate and mirror helpers, in a `(BlockState)` around `m_61124_`, and in a `(Boolean)` cast on `WATERLOGGED` in `m_7417_`. I'm treating it as one sweep across those files.

I'm dropping only casts that the generic type already covers. In this file I'm leaving the `(int)` on `BLOCKSTATE` and the `(double)` arguments to `m_49796_` alone to keep the change narrow. The comment in the file already points out that the three branches are duplicates, but merging them would change structure beyond a cast cleanup, so I'm not doing that here. The one risk is that `FACING` in some class is declared with a raw or non-Direction property type, which would break compilation once the cast is gone. I'll check each declaration. There's no runtime behaviour to test beyond the project compiling and the existing shapes returning the same outline for every facing and state.